On the home screen, recycled tiles show stale content. A free series can keep the "Combo" or price label left over from a paid tile. A combo offer tile can keep the previous offer's description. Each tile should show only its own label and description, whatever the tile displayed before.

In HomeAdapter's convert, the free branch sets the title and description but never touches priceTextView. A recycled view that last showed a paid or combo item therefore keeps the label visible. In the offers branch, when is_combo is "1", the code sets the combo title and the "Combo" label but leaves episodeDetailTextView alone. A rebound tile then keeps the earlier offer's description. The cause in both cases is the same: the code only writes the fields it thinks are relevant, and recycling exposes whatever was there before.

The fix is to set the field each of these two branches leaves untouched. The free branch hides priceTextView with GONE. The combo branch fills the description from getCombo_discription, passed through Html.fromHtml to strip markup, as the other description paths probably do. An is_combo value other than "0" or "1" still sets nothing. GridAdapter's priceVisible needs the same treatment for free series. The tests should rebind a paid tile to a free series and check that the price view is GONE, and rebind an offer tile to a combo and check the combo's own description text.